In JCommonHelper, the parameters of getDataById and getDataWithFlag are named i and z. Readers have to check the Javadoc or the router call to learn that they are a data id and a boolean flag. Give them descriptive names and leave behaviour unchanged.

Both getDataById and getDataWithFlag send router event 14 through ServiceBridge.invoke, with the id boxed as an Integer. getDataWithFlag also passes a boxed Boolean. Any Throwable is logged through ExceptionLogger with the "Exception in getData: " prefix, and the method returns null. The Javadoc already calls the first argument the data id and the second a flag, but the signatures say i and z. That mismatch is the whole problem. I'll rename them to dataId and flag, matching the Javadoc's wording. I'm not inventing a more specific meaning for the Boolean, because the comment only says the *Api variants pass true.

This is purely a local rename. Java callers bind by position, so none of them needs to change, and the boxing, argument order, event number and error handling all stay exactly as they are. I'm leaving the surrounding helpers alone for now, although they probably use similar terse names. No new test is needed. At most, an existing call through each method should still reach event 14 with the same arguments.